The ID-card check in the profile screen crashes instead of rejecting input when a letter or other non-digit appears in the first 17 characters. Such input should make the check return false, like any other invalid ID, so users see a validation failure rather than an exception.

Right now `isId` walks the string one character at a time. For every position except index 17, it calls `Integer.parseInt` on the single-character substring and multiplies the result by `ids[i]`. Any character that isn't a digit makes `parseInt` throw `NumberFormatException`, and the doc comment even says so. That exception escapes a method whose callers expect a plain boolean. I want the method to simply answer false for such input.

The obvious fix the code suggests is wrapping the loop in a try/catch for `NumberFormatException`. I'd rather test `Character.isDigit` on the character before parsing and return false early. That keeps exceptions out of ordinary validation and makes the rule explicit. Index 17 keeps its current handling, so an uppercase "X" check digit still works and a lowercase "x" still fails.

The doc comment also needs updating to say the method returns false instead of throwing. Tests should cover a letter at position 0 and at position 16 returning false, the weighted-sum example still passing, and lowercase "x" still being rejected.